The job-seeker screens convert dp to pixels through several differently named helpers on CommonUtils, such as dip2px, dpToPx and dipToPx, and read view tags through more than one name as well. This makes the helper class hard to follow and invites drift between copies. The wanted outcome is one consistently named dp-to-px conversion used by every screen, with the label spacing, widths and padding unchanged on screen.

KeywordFilterPopup sizes its keyword labels with CommonUtils.dip2px. It uses it for the 12dp labelSpacing field, the two 20dp margins in the labelWidth formula (three labels per row, 296px at 1080px and density 3), and the 8dp top and bottom padding on each tvLabel. ConditionFilterPopup does the same job through dpToPx, and HomePageOtherSelectActivity through dipToPx. The cause is that the same conversion has grown three names. The helper class is being rebuilt as a single file, and I am settling on dp2px as the one name. So every call site has to move to it, including this popup.

I am renaming call sites rather than keeping the old names as aliases. Aliases would keep the confusion alive and leave two spellings to maintain. The arithmetic must stay the same. Any fractional rounding inside the old dip2px should match what dp2px does, or the 296px label width shifts by a pixel. I still need to check that against the new helper. HomePageOtherSelectActivity also reads view tags, and in the same pass it moves from getTagString to getViewTag. Other callers in the project probably still use the old names and need a search before the old methods go away. A test should pin down that dp2px(12), dp2px(20) and dp2px(8) produce the expected pixel values at density 3. It should also check that the computed labelWidth is still 296 for a 1080px screen.